The shortcut launcher screen no longer fits the reworked base activity and the moved shared packages, so it no longer builds alongside screens such as the album and deleted-music activities. It has to keep behaving as it does now. Shuffle and other shortcut actions must still run and close the screen. A music set passed in the extras must still open in its list. A set that no longer exists must still show the "playlist not exist" message and close. The floating and locate buttons must still follow whichever list is shown. This matters because home-screen shortcuts are a main way into the app.

Today `ActivityShortcutLauncher` is written against the old `BaseActivity` contract. It overrides `handleSpecialAction`, `prepareData`, `onDataLoaded`, `replaceFragment(BaseFragment, boolean)`, `syncLocationView` and `resolveSkin(Theme)`, and it starts the existence check with `loadData(set)`. It also imports `data.MusicDataManager`, `util.ToastUtil`, `skin.Theme`, `style.ActivityRouter` and `base.BaseFragment`. The base class and those packages have been reworked: the data manager now sits under `app.data`, and `ToastUtil` comes from `com.lb.library`. The sibling activities already use the new hooks: `initData`, `showFragment(Fragment, boolean)`, `onPostReady`, `startLoading`, `onRefresh` and `applyThemeAttr`. This screen is out of step, and its overrides no longer match anything.

The fix is a mechanical port with no change in behaviour. I move each override to its counterpart. `handleSpecialAction` becomes `initData`, still returning true after `finish()` for the shuffle action and otherwise deferring to super. `prepareData` becomes `loadInBackground`, still returning `checkSetExists` only for a `MusicSet` param. `onDataLoaded` becomes `onLoadFinished`, still finishing on a false Boolean and still calling super. The call `loadData(set)` becomes `startLoading(set)`. I also update the comments that name the result hook so they point at `onLoadFinished`. I could keep thin adapter methods in the base class under the old names, but the other screens have already moved. Two vocabularies for one lifecycle would only hide which hook actually runs.

The fragment override now takes a plain androidx `Fragment` instead of `BaseFragment`. The body only uses `getClass().getSimpleName()` as the tag plus the support fragment manager, so nothing there needs the old type. `AlbumFragment.newInstance` and the playlist fragment still have to be accepted there, and a plain `Fragment` covers them. The button API has been renamed in the view classes. `hideButton()` becomes `setShown(false)`, `bindRecyclerView(null, null)` becomes `attachTo(null, null)`, and `MusicBaseDialog.attachFloatingViews` becomes `setupFloatingButton`. `syncLocationView` becomes `onPostReady`, and the call at the end of `initView` follows. I keep the `post` wrapper, because it runs after the container has a fragment. Unlike the album screen, this one can end up with no fragment at all, so the unbound branch still matters.

`resolveSkin` goes away entirely, and with it the `Theme` and `ActivityRouter` imports. The new base apparently has no such hook, so the override has nothing left to override. This is the one spot where behaviour could drift. Probably the base or the theme manager now chooses the skin mode itself, but I still need to look at whether this screen ends up with the same skin as before.

The edge cases to keep intact are these. A set with id 1 or below is opened without any existence check. A `music_set` extra that parses to null makes `set.getId()` throw before the existing `set == null` fallback path is reached. The load result is only acted on when the param is a `MusicSet` and the result is a `Boolean`. Fragments are only added when there is no saved state, and `handleIntent` runs only in that case. None of that logic changes; only the names around it do.

A test should launch the activity with the shuffle action and check that it finishes without building views. It should pass a `music_set` extra whose id is above 1 and whose set is gone, then check for the toast and the finish. It should pass an existing set and check that the fragment is shown under its simple class name, with the float button bound. Finally, a launch that leaves the container empty should end with the button attached to nothing.